Several Robolectric tests open with the same block that loads the app config and logs in through the app's Api. The dialog-reading helpers are also copied into more than one test. Any change to the sign-in steps or test credentials currently means editing every copy. The setup should live in one place, and these tests should behave exactly as they do now.

In the setup of RecordVideoAliActivityTest, I build an ApiModule and get an Api from provideBookService with provideOkHttpClient. Next I store the app config URL in SharedPreferencesUtil and load the config into AppConfigManager. Then I log in with a fixed id number and password and hand the user to AccountManager. The test keeps using that Api afterwards for getVideoParam. VideoPlayerActivityTest, AudioExamTest, VideoUploadTest and ExamListActivityTest contain the same block word for word. AccountSteps is already the shared home for account test steps and already defines ID with the same id number, so that is where the block belongs.

I'll put it in AccountSteps as one static method that returns the Api. Returning it keeps this test working, because it still needs the client for getVideoParam; the other tests can simply ignore the return value. I'm not adding a helper that only sets up the singletons, because this test would then have to build a second Api. The order has to stay the same: config URL first, then config, then login, since the login probably depends on the loaded config.

While I'm at it, the dialogText and clickDialog helpers in VideoUploadTest and ExamListActivityTest also move into AccountSteps. The two copies differ. ExamListActivityTest's dialogText returns "" when no dialog exists, and its clickDialog idles the main looper; VideoUploadTest's version calls its own idle(), which I'd need to check is equivalent. The shared helpers should keep both the null guard and the idling. Each test should still pass unchanged, showing the signed-in state and config are the same as before.